Voice message rows can't keep their own state. A row that scrolls away and comes back loses its transcription's expanded or collapsed state and its playback position. The base row class also offers no way to ask whether a row shows an incoming message, may be selected, has text, or draws a bubble tail. The voice row needs all of these.

Right now BaseMessageViewHolder holds a viewState (a ChatCallback2) and exposes it only through the final getViewState(), so a subclass has no way to replace it. The voice row wants to store a RecognitionState holding the player's current track and whether the transcription is expanded. It has to do this when the track progresses and when the text collapses, and then hand that state back on unbind so the resolver can return it on rebind. I'll add a protected final applyState(ChatCallback2) that simply assigns the field. A setter is better than making the field mutable from outside, because it keeps the base class in charge of the field.

I'll also add isIncoming() as the negation of isOwnMessage(). Then I'll add three overridable hooks: isSelectionAllowed() and isTextSupported() default to true, and shouldShowBubbleTail() defaults to false. Nothing reads the hooks yet, so their defaults must describe a plain selectable text row without a tail, which keeps existing rows unchanged. A test should check that after applyState, getViewState returns that same object, and that isIncoming is always the opposite of isOwnMessage.